The token-to-user mapper still calls an unclear short-named helper for its null check and fetches the user store through an accessor name that the rest of the presenter code no longer uses. It should read like the neighbouring mappers and presenters, with the same behaviour, so it stays understandable and consistent.

Today `apply` casts its argument to `TokenResponse` and calls the `ApiClients` user-store accessor, discarding the result. It then reads `presenter.phone` and checks the response for null through `i.a(tokenResponse, "tokenResponse")`, where the name `i.a` says nothing about its purpose. Finally it returns whatever `UserRepository.saveUser` gives back for the user built by `ConfirmationLoginPresenter.createUser`. `RefreshedUserMapper`, `PhoneTransferPresenter` and `CardSelectionPresenter` are moving to the explicit Kotlin runtime calls, and `RefreshedUserMapper` to `ApiClients.getUserStorage()`, so this mapper should match.

I will use `Intrinsics.checkExpressionValueIsNotNull` for the null check and switch to the new accessor. I will keep the accessor call even though its result is unused, because it may be there for a side effect; that still needs a look before anyone drops it. The mapping itself does not change. A test should pin down three things: a null response still fails before anything is saved, the saved user carries the presenter's phone, and the mapper returns `saveUser`'s result unchanged.